When the main screen is recreated while the school tab is open, for example on rotation, the home banner shows every tutorial twice. The old banners are repeated before the new ones. After a recreate, each banner should appear exactly once, matching what the backend returns. Hiding the tab in that state should also not crash.

Right now showBanners appends an ImageDataBean for each BannerBean to imageList. That field is never cleared, so when bannerSuccess emits again, the earlier entries stay and the new ones are added after them. A recreate that replays the result therefore doubles the list. The simplest fix is to give imageList a fresh ArrayList each time a non-empty list arrives, so each result replaces the old one. I could instead clear the existing list. But the adapter may still hold a reference to the old list, so a new instance is the safer choice. An empty or null result leaves imageList unchanged, which is the same guard as before.

onFragmentVisibleChanged calls bannerAdapter.getViewHolder().videoView and .play. After a recreate the adapter can exist before any view holder is bound, so getViewHolder() can probably return null. I'll add a null check there. A test should open the school tab, let the backend settle, recreate the activity, settle again, and then assert that the banner adapter's getRealCount() equals the backend's tutorial count, which is 2 in the test.